The preset DAO's fields now go by different names, and the insert-preset background task still reaches for the old `database` and `insertionAdapter` names. It needs to use the DAO's current names so the project builds again and saving a new binaural preset keeps working.

InsertPresetTask casts the repository to PresetDaoImpl and takes only the first preset. With an empty array it throws ArrayIndexOutOfBoundsException. It then calls b() and c() on the DAO's database object and inserts through the insertion adapter's a(preset). k() runs only after a successful insert, and e() runs in a finally. The problem is naming, not behaviour. The task reads `database` and `insertionAdapter`, but the DAO's fields are probably now `__db` and `__insertionAdapterOfBinauralPreset`. I will point the task at those names and leave the call order and the try/finally exactly as they are. I won't add accessors or wrap the DAO. The task already depends on concrete fields, and reshaping that would go beyond restoring the build.

SavePresetTask needs the same treatment: `__db` in place of `database`, and `__deletionAdapterOfBinauralPreset` in place of `deleteOrUpdateAdapter`. I should still check whether other callers use the old field names. A test should confirm that inserting one preset persists it. It should also confirm that k() is skipped when the adapter throws while e() still runs, and that an empty argument array still throws ArrayIndexOutOfBoundsException.